Local accounts that the administrator creates can't actually sign in. Logging in as one falls through to the remote server, so the per-user use count and limit managed on the admin screen mean nothing. A local user should be let into device selection while uses remain, be refused with a message once they are spent, and get back in after the admin resets the count. The admin tests need to cover this flow end to end.

The login screen treats only the admin entry specially, and every other local account goes to the remote login. I'm adding a check in LoginActivity that matches the other local users by name and password. It counts a use, saves it through LocalData.writeData and opens BlueToothChoose while getTimes is below getMaxTimes. Otherwise it shows tips_user_times_used. A wrong password still falls through to the server. To test this from AdminTest I need the same "log in on a fresh LoginActivity and see what started next" steps that AccountTest keeps as private helpers. Copying them would drift, so I'm moving login and nextStarted into TestEnv as public statics next to click and type. Both test classes can then import them statically. TestEnv gains imports for Activity, Intent, Robolectric and LoginActivity, and AccountTest drops its private copies.

The new test should cover the whole cycle. The first login lands on BlueToothChoose and the admin list then shows 9 in the times field. Nine more logins succeed. The next one shows the used-up toast and starts nothing. After pressing reset, login works again. A bad password starts nothing and ends with the "用户不存在" toast from the server. The old inline reset check in the edit test goes, because the new test covers reset through real logins.